The full-size picture viewer is hard to read and maintain because of misleading or misspelled names. The background thread that loads animated GIFs is called simply "Threads". The GIF tip dialog method is spelled "showTipsDiaog". The save routine uses vague locals and a pointless else branch. One comment has a typo: "正则" where "正在" (in progress) is meant. I want these names and that comment to say what they mean, as part of a wider naming cleanup. Nothing the user sees should change: image display, GIF loading, pinch zoom and saving must behave exactly as before.

The inner class `Threads` extends `Thread`, and the activity creates one when the `isgif` extra equals "1". The name says nothing about its job, so I'm renaming it `GifLoadThread`, along with the `thread` field's declared type and the place that constructs it. Its `run` body stays as it is. The class has no access modifier, so it is package-visible. Before the rename I still need to check whether anything outside this activity refers to `ShowBigPicture.Threads`, even though that is probably not the case. `showTipsDiaog` is private and is only called from `onClick`, so renaming it to `showTipsDialog` touches just those two places.

In `saveFile`, the result flag `b` becomes `saved`, and the read count `data` becomes `len`. `data` is misleading because it holds a byte count, not bytes. The flag already starts as false, and the only other path assigns true at the end of the mounted-storage branch. So the `else { b = false; }` arm does nothing, and I'll drop it. The method still returns false when external storage is not mounted. It returns true once the mounted branch finishes, and it still propagates `IOException` as before. I'll leave the copy loop's logic alone: the 1024-byte buffer, writing only `len` bytes, flushing after each write, and closing the streams. Only the variable name changes there.

In the scale-gesture handling, the comment over `detector.isInProgress()` reads 手指正则缩放, which is a typo for 手指正在缩放 ("fingers are zooming"). I'll fix the text and leave the call to `zoomToNoCenter` unchanged. I'm not changing the existing Chinese comments in general. That would be churn beyond this cleanup.

This edit belongs to a wider naming pass. It includes `isRecored` in the pull-to-refresh list, the `cllect_flag` locals in the feed adapters, the feedback screen's init method and parameter list, and a zoom doc comment that wrongly says "multiply by step" when the code adds step. Since it is a pure rename, the compiler catches any missed reference inside this file. The risk is limited to package-level references to the inner class. For tests, behaviour should be pinned rather than names. `saveFile` should return false with storage unmounted. It should return true and produce a byte-identical file when mounted, including for input whose length is not a multiple of 1024, so the last partial write stays correct. Opening a GIF extra should still hide the save bar and start loading. Tapping save on a GIF should still show the tip dialog.